The order-page tests each carry their own copy of the same routine: switch the order page's pager to a given tab, wait briefly, then read the joined row texts of a list on that tab. TabbedOrderTest and OrderHistoryTest both have a private copy. Meanwhile the shared test host can only reach lists on the first (OPEN BUY) tab, and other tests use that. Every test that reads an order tab should use one shared way to get there. Any tab should be reachable, so later tab or timing changes are made in one place and cannot drift between tests.

Today TabbedOrderTest and OrderHistoryTest each define a private rows(tab, list) helper with the same body. It looks up pager_order_new on the main page and calls setCurrentItem(tab). It then runs the host for 300 ms, asks the ViewPagerAdapter for the fragment at that tab, finds the RecyclerView by id and hands it to Host.rows. Separately, Host has a static openBuy(main, list) that does the lookup only, without switching tabs. It is hard-wired to getItem(0) and returns null when the pager or the page view is not there yet. AmendDialogTest and WithdrawDialogTest use openBuy.

So there are two problems. The tab-switching reader is duplicated, which means any change to the wait or the lookup has to be repeated by hand. And the shared lookup is limited to tab 0, which is probably why the two tests wrote their own instead of reusing Host. The fix is to move both pieces into Host.

First I generalise openBuy into a static orderList(main, tab, list). It keeps the same null-tolerant behaviour: null if the pager is missing, null if the page has no view yet, otherwise the RecyclerView. Second I add an instance method orderRows(main, tab, list). It sets the pager's current item, calls run(300), and returns rows(orderList(...)). It has to be an instance method because run is per-host. That is also why each test kept its own copy: the old helpers used the host field.

I could have left openBuy in place and added a new method next to it. But then there would be two lookups that differ only in a hard-coded index. Renaming it to take a tab keeps one code path. The cost is editing AmendDialogTest and WithdrawDialogTest to pass 0, which is mechanical.

One difference from the old private helpers is null handling. They dereferenced getView() directly and would throw if the page was not created yet. orderRows goes through orderList, so a missing page comes through as null and is handed to rows. I should check what Host.rows does with null. If it throws, then inside runUntil the result is much the same as before. orderRows also still casts the pager without a null check, exactly as the old helpers did, so nothing changes there.

Callers have to change too. In TabbedOrderTest and OrderHistoryTest every rows(tab, list) call becomes host.orderRows(main, tab, list). That includes the bare calls used only to switch to a tab before filtering or picking a date. The now-unused ViewPager, RecyclerView and ViewPagerAdapter imports and the private helpers go away.

The check is that the existing assertions keep passing with the expected strings unchanged. TabbedOrderTest should still see an open buy on tab 0 and an open sell on tab 1, trade done on tab 2, and the filtered order list on tab 3. OrderHistoryTest should still read tabs 4 and 5 across the date changes and after returning from the buy pad. The amend and withdraw tests should still find their tab-0 lists and buttons through orderList.